On the flight tracker step of a scheduled airport pickup's edit screen, pressing Save only records the analytics event. The airline and flight number are never stored on the placed booking, and the screen stays open. Save should persist the flight details, return to the edit screen, and show them there.

Right now onSave in PreBookTripViewModel only calls trackAsync with CaltaRixSubmitSelected. Nothing is written to the booking and nothing navigates. So a user who enters an airline and number and taps Save is left on the flight details screen, and the prebooking never receives the flight. The view model already has buildQueryObject for building the flight info, a repository (probably SavePlacedBookingFlightInfoUseCase), and onClearClick and onBack. I want to keep the tracking call first. Then I build the flight info and return early if it is null, so an incomplete form saves nothing. Otherwise I launch in viewModelScope, save, and on a Status.Empty result call onClearClick and onBack. On any other status the user stays on the screen with the input intact. I still need to check that Empty really means success for this use case.

EmailValidatorImpl now lives under app.validation, so its import here and in the other modules has to follow that package. A Robolectric test should book an airport pickup for tomorrow, open Edit, and enter an airline and flight number. After Save it should confirm we are back on the edit screen and see "Example Air - EX123" shown. After Save changes it should check that the held booking carries the number and airline.